Row borders are drawn from a different view of the table than the one used for splitting and overflow. When a row draws its cell borders, it looks up the cell grid, column widths, column limit and last visible column through the table's separate layout object. Splitting reads the table's model. The two can disagree, especially with a column limit and a start column past 0. Row border drawing and row-height invalidation should use the table model. That way borders, repeated leading columns and spans match what the overflow logic decided.

Each of the first four border routines in Row2 follows the same pattern. If the table has a column limit and the start column is past 0, it first walks the leading columns from 0 to limit-1. For each one it calls prepareColumn, widens lastCol to cover that column's span, and draws the cell only at its origin slot. Then it walks from getStartColumn to getEndColumn. Every lookup goes through context.getTable().getLayout(): getColumnLimit, getColumns, prepareColumn and getCellGrid. The four bordered variants also read the owner's getCellStyleGridValue to decide between one box and per-side lines.

The problem is that getLayout() returns the TableLayout2 held by the Table subclass, while Table2's overflow code works from its model (isAllSplittableRow, getCellStyleGrid). Row drawing and splitting therefore consult two structures. I want a single source, so every lookup here should move to getModel(): getColumnLimit, getColumns, getCells for the grid, and columnWidthAt in place of prepareColumn. Only the side effect of columnWidthAt is needed, since the width is probably computed and cached there. I'll check that this holds before relying on it.

For the loop bound I'll use getLastColumn instead of getEndColumn. On Table, getEndColumn just delegates to getLastColumn, so the result is the same, but Row2 should not depend on the subclass. One option would be to keep getLayout() and sync it from the model. I'd rather not, because that keeps two grids alive and leaves the disagreement as a latent bug. TableLayout2 stays on Table for whatever else still draws through it.

Three more things follow from the move. First, the owner's style grid accessor is renamed getCellStyleGrid in Cell2 and Table2, and the uniform-border checks here have to follow. Second, the first two routines call cell.drawBorder. I'll switch them to drawBorderBox, which the other routines already use for uniform borders. I still need to confirm that drawBorder did nothing extra for those callers, since these two routines never had the per-side branch. Third, the owner's dirty-state API changes. getActualRowHeight becomes: if isRowsDirty, rebuild the cell grid when isCellsDirty, then assignRowIndexes. setHeight marks both setRowHeightsDirty and setRowsDirty before setting visible. I'll keep the current order, where the cell grid is rebuilt before row indexes are assigned.

Several edge cases need care. In the leading-column pass, the break at i >= getColumns().size() has to keep working against the model's column list. lastCol can grow past the limit when a span crosses it, and the loop must still stop at the real column count. Cells are drawn only where getColumnIndexValue equals i and getRowIndexValue equals rowIndex, so slots covered by a span from an earlier row are skipped. Behaviour also depends on the columnIndex rule: the first visible column gets offset 0 only when there is no column limit or the start column is 0. In the next-row routines, a cell that starts in the next row is preferred, and the code falls back to the current grid slot with doDraw false. Both grid lookups now go through getCells.

For tests, I want a table with a column limit, a start column past 0, and a column span that crosses the limit. The check is that leading columns are drawn once per part and that border rectangles match a run with no limit. A row split across pages should have borders that match where Table2 split it, including a non-splittable row that is repeated. Calling setHeight on a row should make getActualRowHeight rebuild and return a height consistent with the new value. Cells whose borders are non-uniform should still take the per-side path.